On the notice screen, pull-to-refresh can leave the spinner turning forever. If the notice request fails, or the response cannot be parsed, the refresh indicator never stops, and it seems to stop after a good load only in one branch. The screen also keeps a static reference to itself after it is closed. The spinner should always stop once a refresh finishes, and closing the screen should not leave it held.

In the Volley success callback, setRefreshing(false) runs only inside one conditional branch, together with the color setup. Any other path through a successful response leaves the indicator running. The JSONException catch only prints the stack trace. onErrorResponse is empty, so a network or server error leaves the spinner up with no trace at all. The only other place that stops it is the else branch, when no request is made. I want every exit from a refresh to stop the indicator. So I call setRefreshing(false) unconditionally after that block in the success path, in the JSON catch, and in the error listener, where I also print the error. Calling it twice in the one branch does no harm.

The class keeps a static fa that points at the activity. I clear it in onDestroy, but only when it still equals this, so a newer instance that has since set fa is not wiped out. A check should confirm that the spinner stops after a success, a parse failure and a Volley error.